The Triton standalone ads adapter is out of step with the current AdAdapter base class, which now expects duration and playhead through getter functions rather than property overrides. Also, when an ad's values are reset, a pending join measurement carries over into the next ad and skews join time. Both need fixing.

Right now TritonStandaloneAdsAdapter overrides duration and playhead as Kotlin vals with custom getters. Duration divides the player's millisecond duration by 1000.0 and returns null without a player. Playhead converts milliseconds to seconds and keeps the last value while the player is null. The base AdAdapter probably now declares getDuration() and getPlayhead() as overridable functions, so these property overrides no longer line up. I'll turn each into an override fun with the same bodies, so the millisecond-to-second math and the null handling stay as they are. Other adapters that override these members probably need the same rework, and I still need to check them.

Separately, resetValues clears lastPlayhead and playheadZero but leaves joinTimer running. If an ad stops or fails before it joins, the timer keeps counting into the next ad. I'll stop joinTimer in resetValues. A test should check two things: after a reset, a new ad's join time starts fresh, and getPlayhead still returns 12.5 for a player reporting 12500.